A diagram node cannot say whether it is currently selected: selecting it only switches its three compartments on or off, and those can later change on their own. Nodes also do not record whether they belong to an owning element, how deep they sit, or whether they are out of date. Language models have no way to mark nodes made up for the diagram, which have no declaration of their own, or to note while walking subtypes that a node's children are expanded, so such nodes can be linked only to expanded parents. The model and views need this state kept on the node.

Right now `setSelected` on `UMLNode` just assigns the same value to `showMethods`, `showFields` and `showNested`, and nothing else is kept. Working out selection from those three flags is unreliable, because `refresh` receives them separately and they can probably diverge after selection. So I store a separate `selected` flag inside `setSelected`, next to the compartment assignment, and expose it through `isSelected`. That way one call still sets the compartments and the flag together.

The rest is plain state on the node. I add `nested` with a getter and setter; `UMLModel` sets it while it creates or finds the node, using whether `getOwner(element)` is non-null. I also add `depth` with a getter and setter, and `stale` with a setter. `auxiliary` and `childrenExpanded` are public fields because the language model writes them directly. The comments explain their meaning: elements invented for the diagram, and linking auxiliary nodes only to expanded parents during the subtype walk. All of them start as false or 0.

A test should check that `setSelected(true)` makes `isSelected()` return true and turns all three compartments on, and that `setSelected(false)` clears both. It should also check that a node whose element has an owner comes back with `isNested()` true, and one without an owner comes back false.